The terms screen can show the wrong provision text. The type passed to FragmentTerms.newInstance is kept in one field shared by every instance. A second fragment overwrites it, and a recreated fragment loses it entirely. Each fragment should keep and load its own type.

Right now newInstance writes the requested type into a static mType, and onCreateView builds a GetProvisionEvent from that field. Because the field is static, every FragmentTerms shares one value. Creating a fragment for one type and then another means whichever view is created later loads the last type written. When Android rebuilds a fragment after rotation or process death, it calls the no-arg constructor and never goes through newInstance, so mType keeps whatever was last written in this process, or is null after process death.

I'll make mType an instance field and pass the type through the arguments Bundle under the key "type". Then I read it back in onCreateView before building the event. Arguments survive recreation, and a setter or a constructor parameter would not. Any other code that builds FragmentTerms directly, without newInstance, probably needs a look, because getArguments would be null there. A test should show two instances with different types each requesting their own provision, and the type still being there after recreation.